The support-groups-by-category screen misbehaves when paging. When the user reaches the bottom of the list, several scroll callbacks can fire before the current page returns. Each one bumps the page counter and starts another request, so pages get skipped or come back out of order. Separately, tapping retry after a network error clears the list but reloads whatever page number it was on, not the first page. The list should fetch one page at a time, and retry should start over from the first page.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, if `currentpage < totalpages`, increments `currentpage` and calls `loadGroupsByCategory(false)`. Nothing records that a request is already in flight, so every bottom-of-list scroll event while waiting advances the counter again. `loadGroupsByCategory` hides the no-groups and error views, shows the loader and calls `viewModel.getVirtualSupportCategories` with `currentpage` and 15. It never gates anything. The retry handler calls `loadGroupsByCategory(true)`, which clears the list, but `currentpage` is left wherever it was. The user sees an empty list that starts at some later page, and the code comment even admits this.

I'll add a private `isLoading` field. It is set true right before the view-model call and cleared at the top of both `setGroups` and `onError`, so either outcome releases it. The scroll condition becomes `!isLoading && currentpage < totalpages`. Checking the loader binding state instead would be fragile, and debouncing scroll events would still allow overlap. A plain flag on the main thread is simplest. For retry, I'll reset `currentpage` to 1 before calling the load, and update the comment to match. Pull-to-refresh probably has its own path that should reset the page too. That still needs a look to confirm it does.

If a request never calls back, the flag stays set and paging stops. I'm assuming the view model always delivers either success or error. A test should show that repeated end-of-list scrolls during a pending request issue exactly one request for the next page. Paging should work again after success or error. Retry should request page 1 with a cleared list.